The collection adapter factory asks Moshi for element adapters by passing an unclear reference, mp.c_2.a, as the annotation set. Nobody reading it can tell what it means. It should use Moshi's own named empty-annotations constant so the lookup is readable and consistent with the rest of the codebase.

Today the factory handles List and Collection by building a ListJsonAdapter, and Set by building a SetJsonAdapter. Each wraps the result in nullSafe(), and each asks moshi.adapter for the element type with mp.c_2.a as the annotation set. That argument is opaque. From how it is used it is probably the empty, no-qualifier set. Moshi exposes that set as com.squareup.moshi.internal.Util.NO_ANNOTATIONS, and the same cleanup is underway elsewhere: the array adapter factory gets this replacement, and other files move from opaque names to the real Moshi and Room APIs. I use the fully qualified name so this file needs no new import.

Behaviour should not change. The element lookup stays unqualified, the fieldName argument stays null, and nullSafe() still turns a JSON null into a null collection. I still need to check whether anything else refers to mp.c_2 before it can go away. A test should round-trip a List, a Collection and a Set of a simple type, and check that JSON null yields null.